Liking or unliking a request on the request detail screen has its own copy of the server-call boilerplate. It shows the progress dialog, starts a thread, hops back to the UI thread, closes the dialog and shows a JSON error on failure. The report screen and the request form repeat the same block almost word for word. Any fix to how these calls report errors or manage the dialog has to be made in three places. I want the detail screen's like toggle to share one common path for this. Its visible behaviour should stay the same.

Right now the like toggle in RequestAddonsDetailActivity calls showProgress(true) and starts a bare Thread that calls ApiClient.likeRequest. The callback it passes posts back through runOnUiThread, which dismisses the dialog. On failure it casts data to JSONObject for Messages.showJsonError and returns. On success it updates the item map: it removes or sets liked_by_me, decrements or increments the likes count (creating the likes map with count 1 if there was none), and calls bindItem. ReportActivity and RequestAddonsFormActivity repeat the same thread, UI-hop and error block around their own calls.

All three screens extend ScreenActivity, which already owns the progress dialog, so that base class is the natural home for the shared part. I plan a small Request interface whose send method takes a ResponseCallback. I also plan a protected send(request, onSuccess) that runs the request off the main thread under the dialog, closes it on the UI thread, shows the JSON error on failure, and hands only successful results to onSuccess. I prefer a Request object over each screen passing an ApiClient method name or a boolean flag, because each ApiClient call has a different signature (likeRequest takes id and a flag, reportAddon takes an id and params, submitRequest takes params). The helper needs Messages and JSONObject, so those imports move into ScreenActivity and out of this activity.

The like screen's success callback then holds only the item-map bookkeeping and bindItem. It can drop its success check, since onSuccess is reached only with true. The edge cases in the count update stay as they are: likes may be null when liking, and the count is not adjusted when unliking without a likes map. The other two screens move to the same helper. A test should check that a failed likeRequest leaves liked_by_me and the count untouched and shows the error. It should also check that a success toggles both and the dialog is dismissed in each case.